When the "hide when no data" toggle is flipped, the limit-toggle coroutine is started through the generic `BuildersKt.launch$default` call. This call site should use the project's own launch helper instead, so it matches the rest of the codebase. The fire-and-forget behaviour must stay exactly as it is today.

In `MultiActionHandler`, the branch that receives the Boolean `hideWhenNoData` builds a `LimitToggleCoroutine`. It passes in the stored `AccountViewModel`, both `Function1` callbacks, the `Context` and the `State`. It then launches that coroutine on the `CoroutineScope` held in `first` without waiting for it, and returns `unit`. Today the launch goes through `BuildersKt.launch$default` with two null arguments before the block and a trailing null after the mask 3. I want to route it through `kg.c0_2.u` instead. That helper takes the scope, a single null, the coroutine block and the same mask 3. What `kg.c0_2` is exactly is unclear from here, so before switching I need to confirm that `u` really is a launch wrapper.

The mask 3 probably marks the first two parameters, context and start mode, as using their defaults. I need to check that `u` reads the mask with that same meaning. If it does, the coroutine still runs in the scope's own context with default start, and no job is awaited. The constructor arguments and their order stay the same. A test should flip the toggle and check that `LimitToggleCoroutine` runs once on the given scope with the right `hideWhenNoData` value. It should also check that `invoke` still returns `unit` right away.